Icons and text are drawn through several different wrappers around the same Material composables: IconGlyph.draw, TextLabel.draw, IconViews, TextViews, and an Icon entry point on DividerKt that has little to do with dividers. This makes it unclear which entry point to use. Every screen should call one shared icon and text component, so that there is a single place to maintain.

IconLabelContent goes through two thin wrappers. IconGlyph.draw draws the icon, and TextLabel.draw draws the label. TextLabel.draw only forwards all of its arguments to TextComposables.Text, and IconGlyph.draw probably forwards to IconComposables.Icon in the same way. The plan is to call IconComposables.Icon and TextComposables.Text directly, with the same arguments, composer and change/default masks. Call sites then say what they actually use. Once nothing references TextLabel.draw, it can be deleted.

TextLabel still has to exist, because the label's font size comes from TextLabel.labelFontSize(composer), which reads the theme's typography. That call stays as it is, so the label keeps following the theme. The same swap has to happen in ReportContent (TextViews/IconViews) and HealthUi (DividerKt.Icon). I still need to check whether IconGlyph has any other callers before removing it. Behaviour should not change. A screenshot or composition test should confirm that the icon description and the label's size and text are the same as before.